In RecommandActivity, the request-type constant for reporting a click on a recommendation is named as if it were about a "command", not a "recommand". This doesn't match the action it tags, userAction!updateClickRecommand, or its sibling constant. I want the name to match so readers aren't misled.

RecommandActivity tags its HTTP requests with byte constants. ActionType_GetRecommand is 0. The click-count request, sent to "userAction!updateClickRecommand", uses a constant called ActionType_UpdateClickCommand with value 1. The word "Command" reads like a different concept, and it breaks the pattern set by ActionType_GetRecommand and the server action name. This is purely a naming problem. Behaviour stays the same because the value stays 1 and the same request is still sent. I'll rename it to ActionType_UpdateClickRecommand rather than adjust the other names, since "Recommand" is the spelling used throughout this class and in the server action.

The constant is private, so only this class can reference it. The one use I know of is the setRequest call after building the HttpTask. I'll still search the file for anything else mentioning it, such as a switch in onSuccess or onFail; the comment says onSuccess has no handler for this reply. No test needs to pin anything down beyond the code still compiling and the request tag staying 1.